In ResourceUrlUtil, the private helper that fetches the MSO contact details from the branding bundle has a stray "2" suffix in its name. That suffix is unclear and suggests a second variant exists. Give the helper a plain, descriptive name so the code reads cleanly.

The private method getMsoContactDetails2 only returns the MSO contact details from BrandingUiBundleProvider's branding UI bundle model. The one caller in view is getBrandingUrl, which maps flags to URLs; its doc comment says tech-support flags resolve to the customer-support URL. The "2" suffix adds no meaning and is unclear. It is the only accessor of its kind here, so I rename it to getMsoContactDetails, which matches the model method it wraps.

Because the method is private, the rename stays inside this class. I still need to check that nothing else in the class calls the old name, and that no other method is already called getMsoContactDetails. The local variable msoContactDetails2 in getBrandingUrl has the same odd suffix. I leave it alone for now to keep the change small and behaviour-neutral. Nothing changes at runtime, so existing tests of getBrandingUrl's flag-to-URL mapping should pass unchanged.